The report listeners for the popular inspiration feed, and the matching ones in the fidget mandala adapter, have names like `InspirationPopularRecyclerAdapter$4$3` and `$4$4`. These names say nothing about what the classes do. They should carry readable, descriptive names so the report flow is easier to follow and maintain.

When a user reports a photo, the adapter builds a `ReportJSONObjectRequest` against the photo's report URL with the auth token. It passes two helper objects, a success listener and an error listener, both built with the adapter instance. The success listener always confirms with a snackbar. The error listener only logs the failure. Their current dollar-numbered names are unclear and make the call site hard to read. The names also clash in style with normal class naming.

I rename the classes to `PopularReportListener` and `PopularReportErrorListener`, keeping their bodies and constructors as they are. I do the same in `FidgetMandalaRecyclerAdapter` with `FidgetReportListener` and `FidgetReportErrorListener`. Each class takes only its own adapter type, so the pairs stay separate rather than merging into one shared listener. The request construction is otherwise untouched. I should still search the project for any other references to the old names. A quick check that reporting still shows the snackbar on a response is enough to confirm the rename.